The mod's test class has grown repetitive and is harder to read than it should be. Several tests check one behaviour in two halves, build throwaway players, or use odd forms such as stripping a slash from a command string. The malformed-config check is also weak: it only looks at a value that matches the default, so it cannot tell whether a bad file wiped the settings loaded before it. I want a tighter suite with the same behaviour under test, and a malformed-file check that proves earlier settings survive.

The class tests config writing, commands, reload, heart gain, respawn and the HUD. The `mixins` helper returns the list of `MixinMerged` names for a target class. Each assertion then builds a one-element `List.of(...)` to compare against. If the helper returns the list's string form instead, the expected values become plain strings like "[net.ralnetra.mixin.ExampleMixin]". A failure message then shows the names directly, and the three asserts in `startWritesDefaultConfigAndAppliesMixins` get shorter without losing precision, because order and count still show in the string.

The weak spot is `malformedConfigIsLoggedAndLeft`. It writes "{not json", reloads, checks the file is left alone, then asserts `maxheartamount` is 300. The start test shows the default config already holds 300, so that assertion passes whether the loader keeps the prior state or falls back to defaults. It pins down nothing. I will fold it into the reload test. `reloadReadsHandEdits` first loads a hand-edited file with `mobOverrides` setting "minecraft:zombie" to 7, which is not a default. Then it writes the malformed file and asserts the zombie override is still 7. That shows a bad file does not replace what was loaded before, and the file-left-alone check stays. The combined test is named `reloadReadsHandEditsAndLeavesAMalformedFile`. It also runs "hearts reload" directly instead of `"/hearts reload".substring(1)`, which only hid a plain literal.

Both respawn tests create a fresh `class_3222` and pass `alex` as the old player. I can cover every case with one player. Set `steve` to 60 max health. A respawn with `alive` true keeps 60. A respawn with `alive` false drops it to 20. Then I set 60 again, turn off `resetondeath` through the command, and respawn with `alive` false; it stays at 60. Passing `steve` as both old and new player should be fine if the handler only reads the alive flag and the config, but that still needs a look. If it copies anything from the old player onto the new one, sharing one object could hide a fault. The order inside the test matters: the reset-off step has to come last, because it changes config for the rest of the method.

In `settingCommandsAreSaved` the two `assertFalse` calls become one on the OR of both flags. It still fails if either flag stays true, though the message no longer says which one. The saved-file check keeps both keys. In the heart-gain test I drop the `gained(steve, wither)` line and keep the blaze-versus-wither case. I think the two overlap, but I should confirm the steve case does not cover a player-specific path that nothing else tests.

The HUD test at 60 max health checked for one container at (0, 80) and that nothing was drawn at y 91. I will assert instead that every draw from `drawHud(60, 60)` has an id ending in "container" and a y that is a multiple of 10. That covers every draw, not one sample. But it no longer checks that a container at (0, 80) exists. I need to be sure `drawHud` returns a non-empty list here, or `allMatch` passes on nothing. The name becomes `healthBarUpTo30HeartsIsTheGames`.

No production code changes; this is test-only. After the edit the suite should still pass, with the malformed-reload case now failing if a broken file resets loaded overrides.